After an avatar uploads to object storage, the profile screen builds the image's web URL in a roundabout way: it builds a full request with an empty parameter map and then takes its URI. The URL should come from the plain object address directly, matching how other places resolve storage URLs.

In the `onSuccess` callback of the upload, `web_url` is built by calling `CommonUtils.getTargetRequest` with the bucket address plus `request.getObjectKey()` and a fresh empty `TreeMap`, then reading `getUri()` off the result. The whole request object exists only to yield a URL. The empty map is throwaway, and `TreeMap` is imported solely for it. A helper that takes just the address and returns the resolved URL string fits the call better. I'm assuming `CommonUtils` already has `getTargetUrl(String)`, since this file is the only one changing. I need to confirm that it resolves the address the same way `getTargetRequest(...).getUri()` does when there are no parameters.

After the switch I drop the `TreeMap` import, because nothing else in the file uses it. `SortedMap` stays imported. The logging and `hideProgressDialog()` stay as they are. A test should check that for a given object key the new URL equals the old one, in particular that no stray query separator appears.